The home map screen crashes in a few situations. If the user taps a marker, or a marker's info window is built, before the first location fix arrives, the app throws a NullPointerException. Route-related code can also hit uninitialised fields. Pending work posted to the activity's handler can still run after the screen is torn down. The screen should tolerate a missing location and should leave nothing running once it is destroyed.

Right now getInfoContents and onMarkerClick both compare currentLatLng's latitude and longitude with the marker's position. They do this to tell whether the tapped marker is the user's own location. currentLatLng is only assigned once a location arrives, so until then it is null, and any marker interaction dereferences it and crashes. I'll put a null check in front of the comparison in both places. With no known location, the marker can't be the user's own, so the code should go on with the normal coach-marker path rather than return early. routePoint and routeBundle are declared without initialisers, so any path that fills them before they're assigned would NPE. I'll initialise them eagerly with a new RoutePoint and a new Bundle rather than adding null checks at every use. That's cheaper and removes the whole class of failure.

The activity posts itself as a Runnable on handler; that is presumably why removeCallbacks(this) is valid. In the teardown method, where locationManager is destroyed and nulled, I'll also call handler.removeCallbacks(this). That way a delayed run can't fire after destruction and touch the nulled locationManager or dead views. I should check whether other classes rely on routePoint being null as a sentinel. A test should tap a marker with no location fix and confirm there's no crash. It should also confirm that no posted callback runs after the activity is destroyed.